Our ASN.1 classes, such as DistributionPointName, are built on in-house encoding types like EncodableValue, TaggedEncoding and TextConstants. Those types don't interoperate with Bouncy Castle's ASN.1 objects. The classes should plug directly into Bouncy Castle so values can be mixed, encoded and parsed with the standard library.

DistributionPointName extends EncodableValue and implements EncodableSource. It holds a name and a type, and getResult builds a TaggedEncoding(2, 128, type, name), where the 2 and 128 are fixed for every instance. toString takes its separator from TextConstants.LINE_SEPARATOR. Sibling classes like NameList, SeededGenerator and RsaPrivateKeyStructure are moving onto Bouncy Castle's ASN1Object/toASN1Primitive in the same sweep. This class has to follow, because name fields and getInstance parameters across the package will expect ASN1Object/ASN1Encodable.

Since this is a CHOICE, I'll extend ASN1Object, implement ASN1Choice, and retype name as ASN1Object. toASN1Primitive will return DERTaggedObject(false, 128, type, name). I read the old leading 2 as the implicit (non-explicit) form, so I pass false rather than keeping a custom tag wrapper. That reading needs checking against the old TaggedEncoding semantics. The separator becomes Strings.lineSeparator(). A test should pin the encoded bytes for both type values against a known-good encoding, and confirm toString output is unchanged.